In MyProfile, some local variable names don't say what they hold. In the date-of-birth click handler, a `Date` is named `calendar` and sits right next to a real `Calendar`. In the camera and gallery result paths, the MediaStore URI is named `image2`. This confuses anyone reading or changing the profile photo and date picker code. The names should describe what the variables are, and behaviour should stay exactly the same.

In the dobTxt click listener, a `Date` is created and stored in a variable called `calendar`. It is then passed to `cal.setTime` on an actual `Calendar` obtained from `Calendar.getInstance()`. Having two variables that both read as "calendar" but hold different types is misleading, so I'll rename the `Date` to `date`. In the two image-handling branches, one for the camera capture and one for the gallery pick, `getImageUri(getContext(), mphoto)` returns a `Uri`. That value is null-checked and then handed to `getRealPathFromURI` to set `filePath`. The name `image2` suggests there is a second image, but there is only the one URI in each block, so I'll rename it to `imageUri` in both places.

This is a pure rename of locals, each confined to its own block, so nothing outside these methods is affected. Every use has to change together: the `setTime` argument, the null check, and the `getRealPathFromURI` call in both branches. The null-check behaviour and the comments about the MediaStore insert stay as they are. I'm keeping the change narrow. The duplicated camera/gallery logic could be pulled into a shared helper, but that would change structure, and I only want clarity here. No new test is needed beyond confirming that the date picker still opens on today's date and that both photo paths still set `filePath`.